On the 4D referrals screen (JAS home → Arogya Suraksha → referrals → 4D), each referred child's row shows the wrong data in two places. The sub-defect field does not show the description the server sends for that child. The DEIC field does not show the DEIC name from the referral. Field workers rely on these two values to tell children apart and to know which centre a child is referred to. Each row should show the child's own description as the sub-defect and the referral's DEIC name. The screen's test should check both.

In the MultiTypeAdapter branch that binds a 4D referral row, jasHolder.diceText is set from referralBean.dice and jasHolder.subDefectText from referralBean.subDefectName. The get_4ds_data rows carry refer_district_deic, refer_deic_4d, deic_name and description, among other fields. The field-to-bean mapping needs a look, but probably neither dice nor subDefectName is filled from what the server sends. That would make the two row fields wrong or empty. The same binding already sets diceNameText from referralBean.deicName, so the bean does hold the DEIC name.

The fix is to bind diceText to referralBean.deicName and subDefectText to referralBean.description. The JSON has no field that looks like a sub-defect name, and the free-text description is what explains the specific defect. I could instead fill dice and subDefectName when the response is parsed. That would change the bean's mapping for every other user of those fields. Pointing the two text views at fields that already hold the right data is smaller and stays inside this row type. diceText and diceNameText will now show the same value, which is acceptable for a label and a detail field. The click listener on viewText stays as it is.

For the test, the fixture currently uses "-" as every row's description, so it cannot tell rows apart or catch a wrong binding. I'll give description a per-child value through a fourth format argument, so Anu gets "Cleft1" and Bala gets "Cleft2". I'll also adjust both String.format calls.

The test should take the second row, check that tvsubdefecttname reads "Cleft2" and tvdice reads "DEIC", and then click that same row's tvview to go on with the existing form-and-photo flow. Checking the second row rather than the first pins that each row binds its own bean, not just the first item. I'll update the class comment so it says the row shows the sub-defect and DEIC.